When editing an existing work member, saving fails with "请选择工种" (please choose a work type) unless a work type is picked again. This happens even though the member already has one. Department and gender carry over from the user being edited. The work type should carry over the same way, so an unchanged edit can be saved directly.

In edit mode the activity fills its fields from mUser. It keeps the department in param_department and the gender in param_gender, so validation passes without re-picking them. param_work_type is never seeded. It is set only from the work type list result, so the isEmpty(param_work_type) check blocks every edit where the user did not open that list. The cause is that the user model has no field for the work type at all. I need a skill string on UserEntity, holding the work type id in the same form the work type list returns, so it can go straight into param_work_type.

Seeding param_work_type = mUser!!.skill next to the other two keeps the current design and means the validation needs no special case for edits. NewInternalMemberActivity has the same gap and gets the same one-line fix. skill defaults to "", so a user without one still triggers the toast, which is fine. I should probably check whether the displayed work type label also needs filling in, and confirm that the server's user payload really includes skill. A test should check that editing a user with a skill passes validation without picking a work type, and that a new member still gets the toast.